The composable lambdas and actions in the reader code return "unit" in several different ways. Some use a local alias `mo1.a`, some use `UnitValue.INSTANCE`, and some use `Unit.INSTANCE` stored in a throwaway local variable first. This inconsistency makes the code harder to read and to search, and it hides what these functions actually return. In `ReadingSessionLambda`, every case should plainly return Kotlin's standard `Unit.INSTANCE`, with no extra local holding it. The same should hold across the related classes, so behaviour stays identical and the code reads the same everywhere.

Today each `invokeCaseN` method in `ReadingSessionLambda` starts by copying `mo1.a` into a local named `unit` and returns that at the end. `invokeCase1` also passes it as the third argument to `d90.g` when it registers the effect handler built from `ReaderEffectLambda`. The name `mo1` is unclear on its own. The only hint that it means Kotlin's unit value is the local's name. Other classes use `UnitValue.INSTANCE` or `kotlin.Unit.INSTANCE`, so the same idea is spelled three ways.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly from all four cases, and drop the `unit` locals. The call `d90.g(composer, (r10) handler0, ...)` needs the same value as its key argument, so it also gets `Unit.INSTANCE`. I could keep a local and just change what it points to. Returning the constant directly is shorter and matches what I'm doing in `ResetFlagAction`, `PracticeCardContent` and `ResultTask`. Classes that already keep a shared `ret` or `unit` variable through a switch, like `ScoreReportLambda` and `EntryCollector`, can keep it but initialise it from `Unit.INSTANCE`, since that variable is reused across branches.

Behaviour only stays the same if `mo1.a` and `UnitValue.INSTANCE` are really the same object as `kotlin.Unit.INSTANCE`. This matters most for the effect key handed to `d90.g`, because a different key could restart the effect on recomposition. I still need to confirm that in the project before relying on it. The fallback case, for a `caseIndex` other than 0, 1 or 2, needs no special handling; it just returns the new constant like the others. Callers might compare the result by identity, so the other users of `mo1`/`UnitValue` should move over together.

A test should check that each case returns `Unit.INSTANCE`. It should also check that the reader screen still runs its session effect exactly once across recompositions.